Callers of IMClientConfig.getInstance() on other threads can sometimes receive the config object before its setup has finished, so they may read empty login data such as the access token, session, device id or ticket. Also, if setup fails once, the broken object is kept and returned from then on. Every caller on any thread should get a fully set-up config. A failed setup should be retried on the next call. Calls made during setup itself should still reuse the one object being built.

getInstance today uses double-checked locking, but it assigns instance before calling initConfig. It does this on purpose, so that the dao reads inside initLoginInfo, which call back into getInstance, get the same object instead of building a second one. The side effect is that the unlocked outer null check on another thread can see a non-null instance while initConfig is still running and return it half-filled. If initConfig throws, instance stays set to that unfinished object and nothing ever rebuilds it.

Moving the assignment after initConfig would make the nested calls build a second config. A lazy holder class would not help either, because nested access during class initialization on the same thread sees the field still unset. So I make the whole method synchronized. Java monitors are reentrant, so the nested calls on the initializing thread still get the early-assigned object, while other threads block until initConfig returns. The lock is now taken on every call. I expect that cost is acceptable, though I haven't measured it. I wrap initConfig in a try and clear instance on RuntimeException before rethrowing, so the next call starts fresh. Errors are not caught.

In initLoginInfo, the getInstance() calls for its own getters (getAccesstoken, getLoginSession, getEncryptkey, getDeviceId, getTicket) should become plain calls on this. That makes the method read from the object it is filling, even if it is ever called on an object other than the singleton. The deviceid and pushid behaviour stays the same. Tests should check that concurrent first calls all see a fully set-up, identical instance, and that after a thrown initConfig the next call builds a new one.